The upload callback in CanvasMediaState still uses the old naming. It imports the old concatenated-stream utility, and it dispatches its result event through getPage(), while the other models have moved to the base model's current accessor. This file should build against the renamed library and accessor again. After an upload it should still report success with the media, or failure with a null media and a toast.

Today the state gathers the multipart pieces into an InputStream array and joins them, in list order, with MultiStream. It then posts that body to the media interaction endpoint. When a response arrives it checks that the request is uploadRequest. On success it sends a CanvasMediaEvent carrying bean.data.media, but only if both the bean and its data are non-null. On failure it sends a CanvasMediaEvent with null media and shows the error message as a toast. Both dispatches go through getPage(). The sibling models now reach their owner with getModel().dispatchEvent. The stream utility is probably now ConcatInputStream in com.learn.lib.util, so this class needs the new import, the new type and the new accessor to compile again.

I am keeping this a straight rename so the behaviour does not change. The list order of the parts, the null checks, the identity check against uploadRequest, and the null-media failure signal all stay as they are. I am not adding any wrapper or helper. Other models also renamed their callbacks to onSuccess and onFailure. The failure handler here already uses onFailure, and I still need to check the success handler's name against the new listener. A test should cover three cases: a successful upload dispatches one event with the returned media, a reply with empty data dispatches nothing, and a failure dispatches null media. It should also check that the concatenated body reads its parts in order.